The ad SDK's event event type and error type have moved. The event type now lives in the `event` package, and the error type is now `app.ads.error.AdError2`. AdEventChain still imports the old `ad.event.AdEvent` and `app.ads.error.AdError`, so it no longer lines up with the listener interfaces it forwards to. It needs to compile against the new types and keep relaying load failures unchanged.

AdEventChain implements AdEventTarget. In onAdLoadFailure it walks beforeListeners and calls onAdLoadFailure on each AdInteractionListener with the same event and error. The callers and the interface side are being moved to `event.AdEvent` and `app.ads.error.AdError2`. This happens in AdEventDispatcher, AdLifecycleChain, AdResultTask and the loaders. Because of that, this class's override signature would stop matching and its forwarding calls would pass the wrong type. I keep the behaviour as it is: I swap the two imports and change the parameter type of onAdLoadFailure to AdError2. I don't add an adapter that converts between the old and new error types. Every collaborator is moving at the same time, so a bridge would only keep a dead type alive.

I still need to check the rest of the class for other failure callbacks, such as a show-failure method, that take the error type. I should also confirm that AdEventTarget itself declares AdError2. A test should check that a load failure still reaches every before-listener with the identical event and error objects.